The suspend-state holder for ChargingFragment's initView, and the other continuation classes beside it, refer to the coroutine machinery through unclear short names like la.c_2, la.e_2 and ja.d_2. That hides what they are. They should use the standard Kotlin coroutine types, so the code reads clearly and stays consistent.

Today InitViewContinuation carries the debug annotation la.e_2, with the file name, class, line numbers 254 and 262 and method "initView". It extends la.c_2. Its constructor takes a ja.d_2 completion and passes it to super. These names are unclear. From the shape, they are probably the Kotlin DebugMetadata annotation, the ContinuationImpl base and the Continuation interface. The saved fields (savedFirst, savedSecond, savedThird, labelIndex, fragment) are what the initView state machine uses.

I will point the annotation, base class and constructor parameter type at kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values and fields stay as they are. I use fully qualified names here, matching the sibling classes in this package. The CallaNix one uses imports instead. The same swap applies to the charging and battery-saver continuations. The places that construct or consume these classes, like ChargingFragment's initView, probably need a look so they pass a real Continuation. Beyond that, a compile-level check that initView still suspends and resumes at both points is the main thing to pin down.